The POST request builder calls the OkHttp Request.Builder through single-letter method names (a, b) that show neither the tag, url, post, headers nor build step. It should use the library's real method names so the request construction reads plainly and matches the library's documented API.

Right now the POST builder chains three calls all named a on Request.Builder. One takes the tag cast to Object, one takes the url, and one takes the request body from BaseOkhttpRequestParam.createRequestBody(). Headers go through requestBuilder.a(Headers.a(headers)), and the request finishes with b(). Which overload does what depends on argument types, and the (Object) cast on the tag is the only thing keeping it apart from the url call. With real names it becomes tag, url, post, headers(Headers.of(...)), then build. The GET builder and other call sites across the project get the same renaming, so this file should follow suit rather than be wrapped.

The behaviour has to stay exactly as it is. The cast of requestParam still throws ClassCastException for a foreign type, and the createRequestBody call still throws NullPointerException for null. Headers are still set only when the map is non-null and non-empty. I'll keep the (Object) cast on tag even though it is now redundant, which keeps the change minimal.

A test should check that the built request has method POST, the given url and tag, and the body from createRequestBody. It should also check that headers are applied only when the map is non-empty.